The operate-record screen always asks the server for pending requests (type "0"), even after the user picks a date range, so a chosen range never gets the range query. The first load should show pending requests; any chosen range should send type "1".

At start-up the presenter sets start to seven days before today and end to today, then copies both into binding. When it builds the request parameters, it sends type "0" whenever start and end equal the binding's dates, and "1" otherwise. But the fields and the binding are kept in step on every path, including after a date is chosen, so that check always holds and type is always "0". The comparison cannot tell a first load from a user's choice. Start and end are sent either way, which is correct.

I'll decide on whether this is the first load, using init, and not on the date comparison. I still need to check that init is true on the initial request and cleared once a range is chosen or the list reloads. A range that happens to equal the default week now sends "1", which is the intended behaviour. The comments at initialisation that describe the old match rule go too. A test should check that the first load sends type "0", and that choosing any range, even the default week, sends "1" with the chosen start and end.